When the gateway-IP response either carries an invalid return code or lists no gateway addresses, the login flow just stops silently. The caller never gets a login result and the cached password is kept. Both cases should end in a reported failed login so that callers are not left waiting.

Today `gatewayIpsResponsed` acts only when `isReturnCodeValid(returnCode)` holds and the address list is non-null and non-empty. An empty list only logs "CG IP responsed with empty gateway addresses !", and an invalid return code falls straight through. In both cases nothing reaches the delegator through `loginResponsed`, and `cachedLoginPassword` stays set. The comment in that branch admits this. I want every path out of this callback to produce a result. For the empty-list case, `LoginResult.FAILED_TO_CONNECT_TO_SERVER` fits best, because there is nowhere to connect. For an invalid code, I'll build a `LoginResult` from `returnCode`, `coCode`, `userCode` and `userType` so the caller sees the server's actual reason. Both paths also clear `cachedLoginPassword`, and the outdated comment goes.

The tests should check two things. With return code 2 and a non-empty `GATEWAYS` list, no host is connected, and exactly one result arrives carrying return code 2 and user code "C001". With an empty list and code 0, exactly one result arrives, and it is the `FAILED_TO_CONNECT_TO_SERVER` instance.